The outbox receipt test only checks a receipt holding a single approved payment. It never shows that a receipt mixing payment states splits them into sections, or that each section's header shows the total of its own payments. We want the test to cover a receipt with an approved payment and a waiting one, so a wrong or missing per-section total gets caught.

Today the test takes the first outbox transfer of customer 10000001's first agreement, marks it APPROVED and puts it alone on a receipt. It then opens the receipts list from the outbox widget's footer menu, awaits and clicks "1", and checks for "Elregning", the approved section title and "450.00". With one payment in one state, a section header that summed the whole receipt, or summed nothing, would still pass. To catch that, I add a second payment in a different state. I take the agreement's first future payment, set its status to WAITING, and add both payments to the receipt.

The receipt entry should then read "2", so I await and click that instead of "1". I look up the waiting section title from its string resource rather than hard-coding it, and await it alongside the approved texts. The key check is that the text right after the waiting header is "2,000.00". That is the future payment's amount alone, not the receipt's combined sum, and this position-based check pins the per-section total. The amount probably matches the "-2,000.00" future payment seen from the salary account elsewhere. I still need to confirm that the bank fixture's first future payment is that 2,000 transfer.